The table binding class uses unclear one-letter names for its core binding lifecycle methods: D, J, K and N, plus E on the included summary and icons bindings. Nobody reading or debugging it can tell which method runs the bindings, which reports pending work, which forces a full refresh and which schedules a rebind. The sibling casino bindings have the same problem. These methods should carry their conventional descriptive names, and the class should behave exactly as it does today: same dirty bits, same order of child rebinds, same pending checks.

Today the constructor ends by calling K, which sets mDirtyFlags to 0x80 under the lock, calls K on summaryView and iconsBinding, and then calls N. D copies the dirty flags, applies this layout's values, and then calls E on summaryView and then on iconsBinding. The comment says this order is deliberate, so the included layouts see values pushed in the same pass. J returns true if the local flags are non-zero, read under the same lock the setters use, and otherwise asks summaryView and then iconsBinding. Each setter ORs in its own bit (0x10, 0x8, 0x20, 0x2, 0x40 or 0x4), calls n, and then calls N. From these behaviours, D is executeBindings, J is hasPendingBindings, K is invalidateAll and N is requestRebind. The child call to E matches running an included binding's pending work.

The problem is only naming, so this is a rename and no logic changes. For the child passes I plan to call executeBindingsOn(child) rather than a renamed method on the child. That keeps the parent in charge of running included bindings through one helper, and it is probably how the base class expects it done. Whether that helper behaves exactly like the old E still needs a look before I rely on it. I am leaving n alone. I am not sure enough of what it does to give it a name, and renaming it is not needed for this task.

These are overrides, so the new names must match the base binding class and the included binding types. Those probably need the same renames, and that still needs a look. The sibling classes CasinoTeenPatti20Binding2, CasinoTableBinding23 and CasinoListBinding3 need the identical treatment, or they will stop overriding anything. I must keep each class's exact behaviour. That means the 0x80 full-refresh value, the order of invalidating children before requesting a rebind, the order of summaryView before iconsBinding in both the run and the pending check, and the locking around flag reads and writes.

A test should pin down four things. A freshly built binding reports pending work until bindings run. Each setter makes hasPendingBindings return true and schedules a rebind. A change only inside an included binding still makes the parent report pending. Running the bindings clears pending state in both the parent and its included bindings, with the children bound after the parent's values are set. Calling invalidateAll should mark the children dirty as well.